The folder adapter has accumulated clutter that makes it harder to read and maintain. Parameters in the constructor and in setFolders are named with a single letter, `y`, which tells a reader nothing. setFolders allocates a fresh list that is thrown away right after. onCreateViewHolder queries the display for its width and height on every view holder it creates, and then never uses the values. The adapter should behave exactly as it does now, with clearer names and without the dead work.

Right now setFolders assigns `this.folders` to a new empty ArrayList and then immediately overwrites it with the caller's list. That first allocation has no effect. The adapter keeps the caller's list by reference, as the existing comment says, so nothing is lost by dropping the allocation. The same holds for onCreateViewHolder. It builds a DisplayMetrics, fills it from the activity's window manager, and copies heightPixels and widthPixels into locals that nothing reads. It is wasted work on every view holder creation and can go, along with the DisplayMetrics import.

I'm renaming the `y` parameters to `folders` in both the constructor and setFolders, and updating the javadoc to match. Because the parameter now shadows the field, the constructor's assignment has to become `this.folders = folders`. Without that, it would assign the parameter to itself and leave the field null, so that is the one spot to get right. setFolders already writes through `this.`. I'm leaving `activity` and the inflater lookup alone, since `activity` is still set in the constructor and I'd want to check what else in the class reads it before touching it.

The matching adapter for media items gets the same kind of tidying, so this fits that pass. A test should pin the behavior that must not change. A new adapter reports the size of the list it was given. After setFolders, it reflects the new list. A later change to that list is still visible through the adapter, because the list is held by reference.